The music list's click handler no longer lines up with the fragment and state classes it talks to. It still reaches for the old shared list state, the old per-item checked flag, the old folder-path and folder-opening members, and the old now-playing and selection calls, so the module does not build. Tapping a folder, toggling a song in selection mode, and starting playback from the list should all behave exactly as before. The only goal is that the handler uses the current names everywhere.

The click listener does three things. When a folder row is tapped outside action mode, it pushes the item's session id onto the fragment's path list, records the folder title, and opens that folder. In action mode it flips a song's flag in the shared static list state and on the row's checkbox, then refreshes the selection. Otherwise it rebuilds the folder list and song list from the adapter items, works out an offset, clears the playback queue and data cache, and fills NowPlayingState before starting either local or remote playback. The logic is sound. The problem is that many members it touches have been renamed elsewhere.

From the surrounding code, ItemListFragment now keeps its static state in musicState rather than listState, and MusicItem carries a selected flag rather than checked. NowPlayingState exposes setPlayMode where the listener still calls setListType. The adapter reads fragment.musicList and fragment.selectMode, and the header listener calls refreshAdapters, updateActionTitle and countSelectedMatching. The fragment already calls setPlayMode(musicState.listType) itself. Against those names, the listener's references to listState, checked, pathList, currentFolder, openFolder, updateSelection and prepareForPlayback probably no longer resolve.

The fix is to rename, not redesign. The folder branch moves to pathStack, artistName and loadFolder. The action-mode branch reads and writes selected through ItemListFragment.musicState.musicItems and then calls updateActionTitle, matching the header listener. The playback branch reads currentPage, musicItems, listType and currentPath from musicState, calls setPlayMode, and finishes with resetPlayback. I could add old-name aliases on the fragment and state classes to avoid touching callers, but that would leave two vocabularies for the same state, and the header listener and adapter are already moving to the new names. I still need to confirm that pathStack, artistName, loadFolder, updateActionTitle and resetPlayback exist on ItemListFragment and are reachable from this class. Several fragment methods have just lost their private modifier, so visibility is the likely trap.

Behaviour must stay the same. The offset is still musicState.musicItems.size() minus the number of MusicItem entries in the adapter. That only gives the right song index if folders come before songs in both lists. The branch that sends every non-MusicItem into folders as a MediaItem still assumes the adapter holds only those two types. The action-mode checkbox toggle still indexes musicState.musicItems by adapter position, so that list and the adapter items have to stay aligned, as the adapter's own checkbox binding also assumes. I am not changing any of those assumptions. I am only keeping the names consistent so the handler reads the same state the adapter draws from.

Outside this file, I need a sweep for other readers of the old names: any remaining listState, checked, setListType or updateSelection callers in other listeners or services. Comments in the adapter still say "listState" and may deserve a touch-up later, but that does not affect the build.

A test should check three things. A folder tap outside action mode pushes the session id onto pathStack and loads that title. In action mode, a song tap toggles selected on the matching musicState.musicItems entry and the row checkbox together, and each tap calls updateActionTitle. Tapping the song at position p with k leading folders sets the NowPlayingState index to p minus k. The play mode should equal musicState.listType, and the total should equal musicState.musicItems.size(). The basic check is that the module compiles.